The appraisal-submission request in the confirm-appraisal screen posts to a hard-coded full URL. Other screens do the same with differing hosts. Endpoints should come from the app's single central definition so that moving servers or environments doesn't mean editing every screen.

Right now ConfirmAppraisalActivity builds appraisalRequest as a POST (method 1) GsonRequest against a literal string ending in Mobile/Index/DoComment. The same pattern shows up across many classes: like requests, article detail, "like most" lists, password reset and the article list all embed their own literal URLs, and the hosts don't even agree. That inconsistency is the real problem, since some screens probably hit the wrong server. The project already has an Api class in com.telbera.app.api holding path constants, so I'll point this request at Api.GIVEEVALUATE_PATH and import Api. I won't invent a new constant or introduce a per-screen base URL.

Before switching, I still need to confirm that GIVEEVALUATE_PATH resolves to the DoComment endpoint, since the name doesn't say so. The token, listener and params stay untouched. The sibling classes get the same treatment. A test should check that submitting an appraisal targets the URL defined in Api and still uses POST.